The item_movie_poster binding, like the other hand-written binding classes in the app, relies on an in-house interface and child-lookup helper from the y0 package with unclear names (a_2, b_2.a). Code that works with the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. The binding should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Missing-view reporting, the check order and the non-null guarantee of every field must stay exactly as they are.

ItemMoviePosterBinding currently implements y0.a_2 and finds each child through y0.b_2.a(rootView, id). Inside the labelled missingId block it sets id and looks up the child, then breaks out if the result is null. The children are ageLimit_tv, image, is_new, movieLabel, moviePoster2, moviePoster3, movieTitle, poster, poster2, poster3 and premier, checked in that order. The class Javadoc says every field is non-null because bind throws rather than build an instance with a child missing. The comment in bind says only the first missing id in this order is reported.

The problem is the dependency itself. Neither a_2 nor b_2.a says what it is. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. The lookup helper probably does what ViewBindings.findChildViewById does, returning the matching descendant or null. So I move to the library types rather than rename or document the y0 ones. Keeping a private shim would preserve the unclear indirection and still leave the class outside the standard contract. The same replacement is going into CardImageLayout, CatalogueItemBinding, LibraryFragmentBinding, GenresBinding and the other binding classes, so all of them end up on one contract.

In this file the change is the two imports, the implements clause and each lookup call. The casts, the order of the checks, the break logic and the construction after the block stay as they are. This way the first missing id is still the one reported. ViewBinding requires a non-null getRoot returning a View. LibraryFragmentBinding and GenresBinding each need a new getRoot override for that, so I have to check whether this class already exposes its ConstraintLayout rootView that way. If it does not, I add a getRoot that returns rootView, which satisfies the contract through a covariant return. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once every binding is off y0.a_2 and y0.b_2, I should check whether anything still uses them before deciding what to do with them.

Edge cases come from what findChildViewById returns. If it returns null for an absent id the way the old helper did, the break path behaves the same. If it found views outside the root's subtree, the behaviour would change, so I want to confirm it only searches the root's descendants. A child with the right id but the wrong view type still fails the cast with ClassCastException, just as before. The new imports sit above the android.view imports, which is harmless.

A test should inflate item_movie_poster and call bind. It should check that all eleven fields are non-null and that getRoot is the inflated ConstraintLayout. It should also check that the instance can be assigned to ViewBinding. A second case binds a root that lacks one of these children and expects the exception to name that first missing id, not a later one. Running this on one earlier child and one later child pins down the order.